The app host that our Robolectric tests start the app through is not close enough to a real phone. The app runs as if it lacks the install-time network permissions, even though a real install of an app targeting SDK 22 always has them. A started StreamService never shows up as running. A start intent aimed at another app's service, such as Google Play services, fails the whole test. Tests for analytics and for the exit flow need the app to behave as it does on a device. Writing stub server answers should also be handled per test.

Right now `start()` builds StreamService, wires up its binding, and launches BaseActivity. It never grants any permissions, so anything in the app that checks INTERNET or ACCESS_NETWORK_STATE sees them as denied. The loop that hands out started services runs IntentServices directly and does nothing for anything else. When it cannot load a component class, it throws an AssertionError. Google Analytics probably checks these permissions and probably starts a Play services component by class name, and the app itself probably asks ActivityManager whether StreamService is running. Each of these breaks the new analytics and exit tests, or makes them take the wrong branch.

I will grant both permissions in `start()` before anything is built, because on a device they are granted at install for an SDK 22 target. I prefer this to stubbing the permission checks in app code, since the host's job is to look like a phone. For a started service that is not an IntentService, I will register a RunningServiceInfo for its component through the ActivityManager shadow. StreamService is already created in `start()`, so "started" here just means "now counts as running". One edge case: `setServices` replaces the whole list with a single entry. That is fine while StreamService is the only non-intent service, but a second one would overwrite it, and that limit is worth keeping in mind. For a class that cannot be found, I will skip it quietly. It belongs to another app the host does not provide, the same way a phone without that app would simply not run it. The looper idle still runs after each intent.

The `serve` helper no longer belongs here. Stub answers, the stub server, and its temporary folder move into a per-test JUnit rule that starts and stops the server around each test. So the static helper and its java.io and java.nio imports go, and RadioTest and the other tests switch to the rule.

The tests should pin down three things. Analytics hits for the splash screen, chosen news, and the radio screen reach the Google Analytics store. The Flurry event for playing the radio is recorded. Confirming exit unbinds StreamService, stops it, and finishes the activity.